Reading page configuration is cluttered with explicit casts to DocumentScanDetailedPageConfig at every call site that reads a page config, such as hologram count and hologram-capture flags. The page config lists should be typed so callers read these values directly, with no casts. Behaviour must stay the same.

Today, when the presenter starts, it takes getPageConfigs() from pageProvider, gets the entry at currentPageIndex, and casts it to DocumentScanDetailedPageConfig. Only after the cast can it call getWantedNbOfHolograms() and hand the value to frameStore.initialiseFrameStore. The same cast shows up in ManualCaptureFrameReducer, for shouldCaptureHologramsFrame, and in RegulaCaptureController. The cast is needed because the list's element type is probably wider than the detailed config. Each cast is a hidden runtime assumption and a source of noise. I prefer to type getPageConfigs() on the providers and configurations so they return DocumentScanDetailedPageConfig elements. That lets the compiler check the call sites, which is better than keeping the casts or adding a helper.

Once the signatures are narrowed, each cast and its now-unused import can go. Every other implementer and caller of getPageConfigs() still needs a look so it compiles against the new type. The index behaviour stays the same: an index with no matching config still throws IndexOutOfBoundsException from List.get. A test should pin down that the hologram count for the current page reaches initialiseFrameStore, and that updateForPage still receives the current index.